The text editor's key handling still goes through the project's own single-element list helper, TextBlock.singleton, when Enter or Tab inserts a newline or tab into a multi-line field. That helper should be dropped in favour of the standard Kotlin collection functions, so one less custom utility needs upkeep.

In the key handler, a multi-line field answers Enter by applying a one-item edit list made with TextBlock.singleton around a TextInsert of "\n" with cursor offset 1. Case 44 does the same with "\t". Single-line fields skip this. Enter runs the IME action through actionRunner, and case 44 sets the Flag's value to false. The helper adds nothing the standard library lacks. Related code is making the same move at the same time: EmptyList to CollectionsKt.emptyList, lang.Checks to Intrinsics, and CollectionUtils.sizeOrDefault to collectionSizeOrDefault.

I'll use CollectionsKt.listOf with a single argument, which returns an immutable one-element list. Before that I need to check that editorState.apply only reads its list and takes any List, not a TextBlock-specific type. I also need to check whether other files still use TextBlock before removing it. The single-line branches stay unchanged. A test should confirm that Enter and Tab still insert exactly one character in multi-line fields, and that single-line behaviour stays as it is.